The download interstitial callback only accepts handlers typed as the unclear `p.q.a.a<p.l>`, so callers cannot hand it ordinary Kotlin `() -> Unit` lambdas. The ad code should take the standard Kotlin function types for its dismiss and show handlers. Then it fits the rest of the ad managers and callers no longer need to wrap their lambdas.

Right now DownloadInterstitialCallback stores `onDismissed` and `onAdShow` as `p.q.a.a<p.l>` and calls `.a()` on them. It does this in the dismiss override after clearing `manager.interstitialAd`, and in `c()` when the ad goes full screen. DownloadInterstitialManager, InterstitialCallback and FacebookInterstitialListener use the same unclear types too. So the whole ad layer has to move together, or the manager will hand the callback a type it won't accept. I'll switch the fields and constructor to `Function0<?>` and call `invoke()`. The wildcard means any no-arg lambda fits whatever it returns, which matches how the manager declares its own parameters. I keep the order in the dismiss path: the stored ad is nulled before the caller's handler runs, so a reload started from the handler begins clean.

Callers that build this callback or call `loadDownloadInterstitial` probably still pass the old types and need a look. A test should check that on dismiss `manager.interstitialAd` is already null when `onDismissed` runs, and that `c()` runs `onAdShow` exactly once.